The live list view model only reports the outcome of a full load or refresh. When the user pages in more items, the screen cannot tell whether that worked, so it cannot stop or reset its loading-more state. The empty-list fallback for a missing list should also be typed cleanly.

Right now the view model exposes `loadingFlow`, which emits true after a successful load and false after a failed one. The fragment uses it to finish the pull-down refresh spinner. Nothing separate exists for paging. Reusing `loadingFlow` for load-more would make the fragment confuse a refresh result with a paging result and touch the wrong indicator. So I am adding a dedicated `MutableSharedFlow<Boolean>`, `loadMoreResultFlow`, shaped like `loadingFlow` so the fragment can collect it the same way. Like `loadingFlow`, it has no replay, so an emission made while nobody collects is dropped. The paging path still needs to emit true or false on it, and the fragment needs to collect it. I still need to check where load-more is triggered.

While here, I am fixing the null fallback in the success branch. It currently builds an untyped `mutableListOf()` and casts it to `MutableList<CharmFlowLive>`. Passing the type argument directly gives the same empty list without the cast. A test should check that a response with null `liveData` emits an empty list and that a failed load-more emits false on the new flow.